In LikeEndpointResolver, the like, dislike and remove-like paths pass an executor to the account provider through `barp.INSTANCE`. The name says nothing about what the executor does, so a reader has to go find its definition to learn where the request's callbacks will run. The wanted outcome is that all three calls pass an executor whose behaviour is plain at the call site, with no change to how the requests are built or how listeners are told. This matters because threading should be obvious to anyone reviewing or changing this resolver.

Right now each of the three cases builds its request from `accountProvider`, sets the command context, and calls `like`, `dislike` or `removeLike` with `barp.INSTANCE` as the executor. The returned future goes to `applyLikeState` along with the matching `LikeStatus`. Then the listener is told right away: `onLike`, `onDislike` or `onRemoveLike`. The comment in the code says the listener hears when the request is sent, not when it completes. The problem is the name `barp`. It is unclear, and nothing near the call shows what the executor does.

I believe `barp.INSTANCE` is a direct executor that runs tasks on the calling thread, but I still need to confirm that against its definition before swapping it. If it is one, Guava's `MoreExecutors.directExecutor()` does the same job and makes the intent obvious. I'd rather use that standard, well-known executor than rename the odd class or add a comment next to each call. The only change in this file beyond the swap is a new import for `MoreExecutors`. Other uses of `barp.INSTANCE` elsewhere in the project may deserve the same treatment, and the class could be deleted if nothing else needs it. I'd only do that after a search.

Behaviour should stay exactly the same. The request setup, the `LikeStatus` values passed to `applyLikeState`, and the order of the listener calls are all unchanged. A test should pin down that the executor each provider method receives runs work inline on the calling thread. It should also check that each case still applies the right status and notifies the right listener method before the future completes.